DAO queries in the Room-based data layer can only return a whole list at once or a Flow of the whole list. There is no way to page through large query results. We need paged, invalidation-aware loading of query results so that long lists in the UI load incrementally instead of all at once.

The base Dao class has helpers for running raw SQL with bound arguments. observe builds a Flow of the full result list through db.createFlow and the rows reader, and execute runs statements inside performQuery. Nothing here supports Paging, so any DAO that wants a PagingSource would have to write Room's binding and row-reading code by hand for each query. I want a generic pagingSource helper next to observe, with the same shape: the tables to watch for invalidation, the SQL, the args, and a Row-to-T reader. I can build it on Room's LimitOffsetPagingSource rather than write my own paging source. Room then wraps the query with limit and offset and invalidates the source when the tables change.

Args are bound with EntityUpsertAdapter.bindAll, which I expect matches what the other helpers use. That needs checking, because the paging wrapper adds its own limit and offset parameters after the user args. The convert lambda wraps the statement in a Row and steps with r0 until it returns false. The T : Any bound is there because PagingSource needs non-null values. The concrete DAOs that should expose paged queries need updating elsewhere. A test should check that pages come back in order with correct offsets, that the args bind properly, and that writing to a watched table invalidates the source.